The settings navigation lambdas refer to the navigation content scope by several names. Some use `unnamed.ContentScope`, some alias `AnimatedContentScope` as `ContentScope`, and destination builders use `NavContentScope`. They should all refer to `androidx.compose.animation.AnimatedContentScope` directly, so that every screen casts to and receives the same real scope type.

In `SettingsNavigationReboot`, the invoke override casts `p1` to `unnamed.ContentScope` before casting `p2` to `NavBackStackEntry` and `p3` to `Composer`. Sibling classes like `SettingsNavigationButtonOverrideTheme` and `SettingsNavigationSettingsRoot` already import `AnimatedContentScope` under the alias `ContentScope`. The same source text therefore means different types depending on the file. The destination builders declare `NavContentScope` as their receiver. If the host passes an `AnimatedContentScope`, a cast to an unrelated `ContentScope` type could throw. At best the inconsistency hides which type is really expected.

I will import `AnimatedContentScope` by its real name, without an alias, and cast to it in every navigation lambda. I will also change the destination builder return types to `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Dropping the alias is better than spreading it further, because an alias keeps the confusion alive. I still need to check that `unnamed.ContentScope` and `NavContentScope` are not used anywhere else. A test should invoke the lambda with a real `AnimatedContentScope` and confirm that the cast succeeds.